The ranking page's load-more callback implements an opaque interface named b_2, with a method a that takes a j_2. Its name gives no hint that it is SmartRefreshLayout's load-more hook. It should be written against the library's own OnLoadMoreListener and RefreshLayout types, so readers and the fragment can see what it is.

Today RankRefreshListener implements b_2 and overrides a(j_2). It holds the RankChildFragment, calls RankChildFragment.nextPage(fragment) and then loads, so the load uses the advanced page. Nothing in the body is wrong. The problem is that the callback's identity is hidden: the only clues that this is the pull-up load-more hook are the comments and the call to nextPage. I am switching the interface to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and the method to onLoadMore(RefreshLayout), keeping the body as is. That keeps the existing comment about arguments being required and a missing position_key reading as 0.

The sibling RankLoadMoreListener gets the same treatment: OnRefreshListener and onRefresh. It is confusing that the names are swapped. RankRefreshListener is the load-more handler, and RankLoadMoreListener is the from-page-one refresh. I could rename them, but the fragment wires them by these names, so I am leaving the names alone here. In the new RankChildFragment, onViewCreated must pass this listener to setOnLoadMoreListener and the other to setOnRefreshListener. A test should pin that pulling up advances the page before loading, and pulling down resets it to 1.